The event-posting thread that delivers playback callbacks to listeners no longer fits the reshaped ExoWrapper. The wrapper now keeps its state holder and message thread under different types and accessors, so this thread still calls the old ones and fails to build. It should read state through the wrapper's current API and keep the same visible behaviour: time, stop and buffering reports, start and pause suppressed during an implicit pause, queued events replayed in order, and periodic position requests. It should also use the same command enum the message thread decodes with, so requests are understood.

This thread turns player activity into listener callbacks. Before its looper is ready, postEvent queues incoming events and replays them in arrival order once the handler exists. Time updates and the stop extra report position truncated to whole seconds, for example 90500 ms becomes 90. Start and pause are not reported while the flow state is IMPLICIT_PAUSE. Buffering updates forward a percentage. A periodic check builds a Bundle whose "MESSAGE_TYPE" is the CURRENT_POSITION ordinal and hands the Message to the wrapper's player handler.

All of this goes through accessors the wrapper no longer provides in the same form. The wrapper's fields have changed: worker is now a ClientEventPostThread, messageThread is an ExoPlayerHandlerThread, and stateHolder is a BaseRenderer. The wrapper itself now sends its INITALIZE_PLAYER request with ExoPlayerHandlerThread.Command and sendRequest. Meanwhile this file still calls getPlayerState(), getCurrentPositionMs(), getFlowState(), shouldRequestPosition() and getPlayerHandler().processMessage(), and it types events as PlayerMessage.MessageType. So I need to point every read at getStateHolder() and the calls it supports, which are getPosition(), getState(), getBufferPercent() and isPlaying(). Outgoing requests should go through getMessageThread().sendRequest().

The enum matters more than the other renames. The request is keyed by ordinal, and the receiving side decodes it against its own enum order. If this side encodes with PlayerMessage.MessageType while the handler thread decodes with its Command enum, correctness depends on the two orders staying identical. I would rather use ExoPlayerHandlerThread.Command for the pending queue, for postEvent's parameter and for the CURRENT_POSITION request. Then encoder and decoder share a single enum. I could keep the old type and map between the two, but that adds a second source of truth for ordinals, which is exactly the fragility the comment warns about. I still need to check that every event this thread switches on exists in Command under the same name.

The main semantic risk is the position poll. It used to be gated on shouldRequestPosition(), and I plan to gate it on isPlaying(). The wrapper's buffer timeout already uses isPlaying() as its "actively playing" test, so that seems the intended meaning. Still, I need to confirm that the state holder's isPlaying() doesn't skip cases the old predicate covered. One such case might be polling during a seek or while buffering. If it did, time updates would stall. I should also confirm that getPosition() still returns milliseconds, because the /1000 truncation assumes it. Similarly, getState() must return ExoWrapper.PLAYER_FLOW_STATE, or the IMPLICIT_PAUSE comparison will never match. getBufferPercent() must still be on the 0–100 scale that onBufferingUpdate expects.

Other code has to move with this. Anything that calls postEvent with the old enum type needs to switch, and the wrapper must expose getStateHolder() and getMessageThread() with those return types. The wrapper's addListener now calls setListener on this thread, so that method has to exist here. Elsewhere the request classes are moving from executeRequest to sendRequest in the same sweep, and I should check that nothing still goes through processMessage.

A test should pin down the following. A position of 90500 ms yields a time update of 90 and a stop extra of 90. Start and pause are silent in IMPLICIT_PAUSE but delivered in other states. Events posted before the looper is prepared arrive in order afterwards. The position request is sent only while the state holder reports playing, and it carries the Command.CURRENT_POSITION ordinal, which the handler thread decodes back to CURRENT_POSITION.